The WeChat bind endpoint binds whatever rwid and openid the request names, whether or not the caller's own session ever scanned that WeChat account. Someone with a valid phone, picture code and SMS code can attach a wx user record from a scan done in another browser to a system user. Binding should only go through when the record belongs to the openid given and that openid comes from a scan held by the current session. Otherwise it should fail with "绑定失败：无法获取微信用户信息". The controller test should pin this down.

Today the bind test in WechatLoginControllerTest checks the phone lookup, the picture code and a wrong SMS code. It then requests one SMS code inline and reads it back with lastLogged, using a pattern that hard-codes 13700000002, and binds successfully. Nothing checks which session is binding. In the controller, the path goes from the SMS check straight to coreWxUserinfoService.bindWxUserInfo(rwid, user.getRWID(), openid). So any session can bind any record it can name. I want the controller to load the record by rwid. It should refuse unless that record's OPEN_ID equals the openid passed in and the session holds a Map under that openid, which the scan/userinfo step stores. Both failures return the same message, so nothing tells the caller which check failed.

The test needs two negative cases. The first uses the right rwid and openid from a brand-new MockHttpSession, where the session never scanned. The second uses a second session that really scanned ("bind-other"). It sends its own openid but the first scan's rwid, so the session attribute is present but the record's openid does not match. Only after both does the original session bind successfully, and the USER_ID check on CORE_WX_USERINFO stays as it is.

Each attempt passes the SMS check before the new ownership check. The stored code may be used up or invalidated once it is checked, so I won't assume it survives. I'll move the request-and-read into a small helper that takes the phone, so the log pattern follows the phone instead of a fixed number. Then I call it before each attempt that needs a valid code. I'll fetch the first code before the wrong-code attempt so the "短信验证码错误" case still runs against a live code.